The goods detail screen's code is hard to read because several names are misspelled or say nothing. The spec-picker click listeners take a group index called just `p`, the spec-image field is spelled `sepcimageurl`, the per-group lists are `new_spce`, the dialog button label parameter is `bendText`, and a loop variable holding an image info is `mode`. These names slow down anyone working on the spec selection and dialog logic. Clear, correctly spelled names are wanted, with no change to how the screen behaves.

The fragment has two spec-picker listeners, `rvItemOnclickListener` and `rvItemOnclickListener1`. Each receives `position`, the tapped option, and `p`, the spec group. The doc comment already has to explain that `p` is the group index and `position` the option inside `SPEC[p]`. Every use of `p` indexes `SPEC` or `SPEC1`, or acts as the key into `choose_map`, so the name says nothing about what it holds. I want `specIndex` there, in both the parameter and the body, and the comment should read the same way.

The other names have the same problem. `sepcimageurl` is a misspelling of "spec image url". `new_spce` appears in both type-parsing loops that fill `SPEC` and `SPEC1`. `bendText` in `showDialogInfo` is the label put on `btnAdd`, so `btnText` fits. The local `mode` in the two image loops holds an `ImageInfo` that goes into `imageInfoList`, and `imageInfo` names that directly. These are all local variables, parameters or a private field, so each rename stays inside this class.

I am keeping this to renames on purpose. The listeners are nearly identical and could share a helper, and the two JSON branches repeat the image loop. Merging them would mix a structural change into what should be a reviewable rename with no behaviour change, so I'll leave that for separate work. Renaming `p` only inside the anonymous classes is fine. Java matches interface methods by signature, not by parameter name, so the `RVItemOnclickListener` interfaces in the adapters need no change. `showDialogInfo` is public, but callers pass arguments by position, so renaming its first parameter doesn't affect them.

While reading the listeners I see things that look wrong. In the `containsKey` branch, `choose_map.remove(specIndex)` runs before `spec.remove(choose_map.get(specIndex))`, so the `get` probably returns null and nothing is removed from `spec`. The guard `SPEC.length >= 0` is also always true. Both need their own fix and test. Fixing them here would hide a behaviour change inside a rename, so I'll raise them separately and keep the expressions in this change exactly as they are apart from the names.

The one thing that needs care is making sure every reference follows its rename. For `specIndex` that means every `SPEC[...]`, `SPEC1[...]` and `choose_map` access in both listeners. For `new_spec` it means the assignment into `SPEC[i]` and `SPEC1[i]`. For `btnText` it means the `btnAdd.setText` call. For the private field, I still need to search the class for any other reads or writes of `sepcimageurl` and rename those too. Anything I miss would fail to compile, so the compiler will catch omissions. I also need to check that `specIndex` and `imageInfo` don't shadow or clash with an existing field or local in those scopes, for example an `imageInfo` field in the fragment.

There is no new behaviour, so the main check is that the project builds. After that, the spec picker should behave as before for both member paths. Choosing an option that has an image still swaps the thumbnail. Choosing another option in the same group still replaces that group's entry in `choose_map`. With a single spec group, the stock label still follows the tapped option and falls back to the goods stock on deselect. The dialog button still shows the text passed to `showDialogInfo`. If listener tests exist, they should pass unchanged.